The movable-goods catalogue (tiposBienMueble.xml) is exposed under names that say "inmueble" (immovable property), so every caller needs a comment explaining that the name lies. The accessors for this catalogue should be named for movable goods, so that the code reads correctly without those comments.

Today DpCatalogosManager has obtenerTipoBienInmueble and obtenerMapaTiposBienInmueble. Both cache into fields named ...BienInmueble, but they load catalogos/tiposBienMueble.xml. The form page that fills tiposBienMueble and the cache handler for the key "tipoBienMuebleMapa" both carry comments warning that the names mean the opposite of the content. The fix is to rename the list and map methods, and their static fields, to ...BienMueble, update both callers, and drop the apologetic comments. I leave the item type DpCatalogoItemTipoBienInmueble and the catalogue class as they are, because they are probably shared more widely and renaming them would grow the change. That naming is unclear, but it is out of scope here.

Behaviour should stay the same. The same file is loaded and the same Integer-keyed map is built, and the vigente filter on the form page does not change. I still need to look for any other callers of the old method names across the project, because a missed one will break the build. A test should check that obtenerTipoBienMueble returns the items from tiposBienMueble.xml, and that the "tipoBienMuebleMapa" cache entry is keyed by Integer code.